The id tables in YellowPageData have vague names that say little about what they hold. The list of house subcategory ids that force an area choice, for example, is hard to recognise when reading the posting flows. The tables should carry names that say what they contain, and every caller, including the class search popup, should use them. Posting behaviour must not change.

ClassSearchPopup has two click paths that do the same thing when the category is not "生活服务". Each sets PostPerInfosActivity as the target and sets the big sort id. Each then scans YellowPageData.houseRentSubIds and calls setAreaMustChoose(true) on the first id that matches. So these ids are the house shortcut subcategories that require an area, and I want to call the table houseShortcutIds. Both loops and the comment above the first one need the new name. I am renaming the field instead of adding an alias. Two names for one array would let them drift apart, and callers would keep using the old one. Because the rename breaks compilation everywhere the field is used, the same loop in LoadEditDataActivity and in ChoosePostSubTypeAct's three branches must switch too. So must the other renamed tables in the yellow-page and person-category screens. For the category title lookups I must check the new array's indices, not assume the old ones still line up.

The renamed array must hold exactly the same ids in the same order. Otherwise the area requirement quietly changes. A test should pick an id from the list and check that areaMustChoose becomes true on both popup paths. It should also pick an id outside the list and check that the flag stays as the bean had it.